Some local names in the app-install broadcast receiver are hard to read: the package manager local is called `pm2`, and the `sendAppInstalled` helper has a misspelled `messge` parameter that actually holds the app name, plus an intent local named `intenonoff`. The names should say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `AppInstallNotifyReceiver`, the receiver takes the installed package name from the broadcast data URI. It gets the `PackageManager` into a local called `pm2` and uses it for `getApplicationInfo` and `getApplicationLabel`. If the package isn't found, `appname` stays null. Then `sendAppInstalled(packagename, messge)` builds an Intent with the action "sendAppInstalled", stored in `intenonoff`, and passes it to `sendAppInstalledBroadcast`. That method already names the same argument `appname`. So `messge` is misleading as well as misspelled: the "message" extra carries the package name, not the second argument. I'll rename these to `packageManager`, `appname` and `installedIntent`, which keeps the two helpers consistent.

Only local variables and parameters are renamed here. The action string, the extra keys and the method names stay as they are, so receivers listening for "sendAppInstalled" are unaffected. The same naming cleanup is happening in `MainActivity` at the same time. No new test is needed. The existing behaviour around a null `appname` extra when `NameNotFoundException` occurs should still hold, and that is worth a quick check.